Every time the API manager builds a Retrofit instance, it starts a brand-new HTTP client, and each one gets its own 30 MB disk cache on the same app cache directory. Each client also has its own connection pool and dispatcher. Requests should share a single HTTP cache, connection pool and dispatcher, so that caching works reliably and connections are reused. The per-request timeout, certificate pinning and connection-spec settings should still apply as they do today.

Right now createRetrofit starts from a fresh OkHttpClient.Builder and attaches a new Cache on context.cacheDir of 30 * 1024 * 1024 bytes on every call. So each client opens its own Cache object over the same directory. Two caches pointing at one directory can conflict, and the response reuse I want is lost. Every client also carries its own connection pool and dispatcher, so nothing is pooled across calls, and idle resources pile up.

I plan to keep one lazily created base client inside ApiManager. It is built once with the cache and stored in a nullable field. Creation is guarded by synchronized(this) so two concurrent first calls can't each build a cache. createRetrofit then starts from sharedClient(context).newBuilder() instead of a fresh builder. newBuilder shares the cache, connection pool and dispatcher. Pinning, connectionSpecs, redirects and timeouts set afterwards only affect the derived client, so the per-call differences stay as they are. This beats simply caching whole Retrofit instances, because each call can still pass its own timeout. The base client is built from the context of its first call, and only its cacheDir is used, which is stable.

A test should check two things. Two createRetrofit calls should produce clients with the same cache and connection pool instances. A derived client's timeout and pinner should not leak into the shared base.